The binding class for the home conversation "find" container does not compile from source. It imports and references the nested resource classes through `$`-separated names (`R$id`, `R$layout`), which the Java compiler cannot resolve as source-level names. The binding should refer to the module's generated resource IDs in normal Java form, so the class builds and behaves the same at runtime.

Right now `RvItemHomeConversationFindContainerBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout`. It uses them to look up `ivHomeConversationFindMore`, `rvHomeConversationFind` and `tvHomeConversationFind` in `bind`, and to inflate `rv_item_home_conversation_find_container` in the inflate method. The `$` form is how nested classes are named at the binary level. In source, javac expects `R.id` and `R.layout` through the outer `R` class, so these imports fail to resolve. The fix is to import `R` itself and qualify each reference as `R.id.x` or `R.layout.x`. I could instead import `R.id` and `R.layout` directly. But qualifying through `R` matches conventional binding code and avoids a clash with any local variable named `id`, which `bind` already declares.

The behaviour of the method stays the same. The labeled `missingId` block still breaks on the first missing view, so if both the more icon and the list are absent, only the icon's id is reported. The inflate path still attaches into `parent` and then binds against it. Other binding classes in the module probably use the same `$` pattern and need the same treatment; I'll check them. A test should inflate the layout and bind successfully. It should also confirm that removing the icon produces a message naming `ivHomeConversationFindMore`.